When a colour is shared, from a row in the colour history or from the picker screen, the image that gets sent can show the wrong colour. If the history row is rebound to another colour, or a new colour is picked on the wheel, after share is tapped but before the image file is ready, the shared card shows the newer colour and not the one the user chose. The shared image should always show the card exactly as it looked when share was tapped, whatever happens on screen afterwards.

Today the share does its card work on the io scheduler, and the tests hide the problem. The support helper captureOnThisThread swaps the io scheduler for trampoline, so the capture runs at once on the test thread and the screen never changes before it. The tests then check only the intent's action, type and URI, never the pixels. The card is probably read from the live view while on io, so a rebound history row or a new wheel touch in that gap leaks into the image. Reading views off the main thread is wrong in any case.

My fix is to take the card's bitmap on the main thread when share is tapped and keep only the file write on io. I could instead keep the whole capture on io and copy the colour first. But the card is a view with a title, a background and other parts, so a snapshot of the drawn view is the only thing that can't drift. I'll check both screens and change them the same way.

For the tests I'll replace captureOnThisThread with holdIo, which returns a TestScheduler so each test can change the screen before it calls triggerActions. In the history test I'll set the row's et_title background to 0xFF80FF00 after the share menu item. In the picker test I'll touch the wheel's right edge, which picks a red. Then I'll decode the cached JPEG and sample the centre of et_title with sharedTitleColour. The history test expects 0xFF336699 and the picker test expects white. assertNearColour allows 8 per channel because JPEG shifts colours. Both tests still clear the FileProvider cache and need RxJavaPlugins.reset afterwards.